The face certification detail screen's binding still calls its clickable status text `footerText`. The view is really a hint, and the same views on sibling screens are being renamed at the same time. This screen's binding should use the new name, `hintView`, so it matches the layout and base binding class. Behaviour must not change: same tag clearing, same click listener, same visibility.

Today `ActivityCertificationFaceDetailBindingImpl` touches `footerText` in three places. It clears its tag in the constructor before `setRootTag(root)`. It attaches the shared `viewModelAddressOnCallClickAndroidViewView_OnClickListener`, the same one `firstButton` and `secondButton` get. And under the 0x25 dirty mask it sets its visibility from `viewModelStatusGlassItemViewModelStatusGlass2`. The field name comes from the view id, so once the id becomes `hintView` (in the layout and probably the parent `ActivityCertificationFaceDetailBinding`), every reference here has to follow, or the class stops compiling.

I'm doing a plain rename and leaving the logic alone. The dirty-flag checks, listener wiring and visibility expressions stay exactly as they are. The sibling bindings get the same treatment: `waitButton` to `submitTextView`, `toolbarTitle` to `subtitleText`, and the button renames in the business detail and find-store items. Some Java or Kotlin code outside the bindings probably still uses `binding.footerText` or looks the view up by its old id; I need to search for that. The layout XML must declare `hintView` on the same view.

A test should check that after binding a status, the hint view is visible exactly when the old footer was. It should also check that a click on it still goes to the view model's call handler, just like clicks on the two buttons.